PlayHistoryTracker no longer fits the renamed types that the rest of the project now uses for archive groups and for the player-state listener callback. The build should succeed again with the tracker's behaviour unchanged, so that it keeps working as a registered listener.

PlayHistoryTracker keeps the currently selected file-archive group as an ArchiveGroup so it can redraw that group after dispatching its PlayerEvent. It also overrides onFileEvent(AudioEvent) with an empty body. The group type is being renamed to TrackGroup across the code. FileArchiveController's getRootCategory and getTracks already use the new name, so FileArchivePanel.getSelectedGroup probably returns TrackGroup now. The local variable's type has to follow, and the logic around it stays as it is. The listener callback is the other break. FileArchiveController, FileArchiveTable and WaitListTable all override playerStateChangedNew with a SearchListener parameter, so the @Override on onFileEvent(AudioEvent) probably no longer matches anything in PlayerStateListener.

I will rename the tracker's override to playerStateChangedNew(SearchListener) and keep its body empty. Keeping the old name would leave a dangling @Override, and an adapter would add nothing. The parameter type name is unclear for an event, but I will match the other implementers exactly. A check should confirm that the project compiles. It should also confirm that the tracker still reads the selected group before dispatch and then redraws that group.